Two tracking problems need fixing. The fast-run flag is often never set: the speed check only runs when the location distance is over 1000, and it measures that distance rather than the split being timed. Also, the call-state listener stays registered with the phone service after tracking stops, so the stopped service keeps getting call events and is probably kept in memory.

In the split handling, when actionType is not 3, RunStatsUtils.isFastRun is set only if locDistance is over 1000 and locDistance / second_diff * 3.6f is over 24. The split being timed is probably kmRemainder, the distance covered within the current split, not the raw location distance. The 1000 guard also skips short updates. I will base the check on kmRemainder / second_diff and drop the locDistance guard, so the speed matches the split it is meant to judge. I need to check the comment about zero second_diff. It still holds for a positive kmRemainder if the division is floating point, but 0/0 probably gives NaN, and the comparison is then false.

In registerReceivers, a new CallStateListener is handed to TelephonyManager.listen and no reference is kept. That means it can never be unregistered, and the unregister path leaves it attached. I will store it in a field and, on teardown, call listen with LISTEN_NONE and then clear the field. This goes in its own try block so that a failure in unregistering stepChangeReceiver cannot skip it. The null check covers the case where registration threw. A test should confirm that after teardown the listener is unregistered, that a second teardown is harmless, and that a split above 24 km/h sets isFastRun even when locDistance is 1000 or less.